The DaldaVex OTP confirmation fragment's injector still refers to the old ErrorHandler, BackendFacade and Provider2 types and packages. The rest of the fragments have moved to the current API type and packages. It should match them so injection compiles and uses one consistent backend type.

Right now DaldaVexOTPConfirmationFragmentInjector imports ErrorHandler from core, BackendFacade from backend and Provider2 from di. Its injectBackendFacade setter takes a BackendFacade and stores it in daldaVexService, and mFacadeProvider is typed Provider2<BackendFacade>. The sibling injectors for the legal info, policyholder, traveler details, DrabeVio and SwipeRefresh fragments are moving to app.core2.ErrorHandler, app.ws.TelenorApi and inject.Provider2. So this one would be left pointing at types the fragments no longer use, and it would probably stop compiling.

I'll keep the method name injectBackendFacade and the parameter name as they are, so callers don't change. I'll only swap the imports, the parameter type and the provider's generic type, the same way the siblings do, rather than renaming anything here.

daldaVexService in DaldaVexOTPConfirmationFragment has to accept a TelenorApi, and that still needs a look. The useful test is that the project compiles and that the instance passed to injectBackendFacade ends up in daldaVexService.